The PVZ source-point filter use case has fallen out of step with the models it depends on. Converting a delivery into an `AllDelivery` now works differently, and the PVZ point model's count and selection properties have been renamed. The filter must build again and still list each pickup point with its delivery count and selection state as before.

Right now `GetPvzSrcPointsUseCase` gathers every task's deliveries into a list, calling the static-style `AllDelivery.toAllDelivery(deliveryInfo, extended)`. It takes the first emission with an `emptyList()` default, groups the deliveries by source point and builds a `SrcPointModel` for each group. Each model gets the address, a count, the id and a selected flag. The flag is true when no ids are selected or when this point's id is among them. The conversion now lives as an extension imported from `AllDelivery.Companion`, as the postamat and observe-all use cases also do. So I call `deliveryInfo.toAllDelivery(extended)` and keep the arguments the same. `SrcPointModel` now names its properties `deliveryCount` and `isChosen`, so I pass the same values under those names.

The default for `first` also needs a look. The upstream map returns the mutable `allDeliveries` list, so `emptyList()` probably no longer infers to the same element type. `mutableListOf()` matches it without a cast. The grouping and the rule that an empty selection means every point is chosen stay as they are. A test should check the per-point delivery counts and the chosen flag for three cases: an empty selection, a partial selection, and no tasks at all.